When the merchant sign-up screen looks up a scanned third-party code and the server refuses it with a 404 and an empty body, there is no test showing the user is told what happened. The screen should still show the "Failed to load Attendee details." message instead of silently doing nothing or crashing on the missing body. This matters because scanning an unknown badge is a normal case at the conference desk.

The conference registration tests open each screen from its main-menu button after admin sign-in, drive the scan flow by clicking btn_scan and feeding a result back through the shadow activity, then wait on store state or a toast. The existing merchant sign-up test covers a successful third-party lookup, where an attendee with code TP-900 ends up stored with the right name and conference id. Nothing covers the lookup being refused, especially the awkward case of a refusal whose body is JSON null. An error path that tries to read a message out of the body could easily throw on null and never show anything.

I want a test that stubs "GET conferenceattendees/thirdparty/TP-404" on Backend.server to throw a Server.Fail with status 404 and JsonNull.INSTANCE as the body. I use the stub server's own failure type rather than a custom handler so the activity sees the same failure path a real refused request would produce. Then I open ActivityConferenceQrMerchantSignUp via R.id.btn_confmgmt_merchant, click scan, and return a result intent whose data is "TP-404".

The assertion waits until the latest toast starts with "Failed to load Attendee details.". I check only the prefix because the activity may append detail that is absent or null when the body is empty. Wrapping the toast text in String.valueOf keeps the wait from throwing while no toast exists yet. The new test needs imports for JsonNull and stubs.server.Server. If the activity does not handle a null body, this test should expose it, and the fix belongs in the activity.